The product card view type and its card view carry casts that do nothing: values are cast to the type they already have. The compiler flags these, and they make readers think a type check matters. The code should build cleanly with exactly the same behaviour.

In `bindData`, the `data` parameter is already declared as `ProductCardTypeUnboundedData`, so the leading `data as ProductCardTypeUnboundedData` has no effect. In the view-creation path, the result of `ViewListCacheHelper.obtainView(parent.context, ProductCardTypeUnbounded::class.java)` is cast to `ProductCardTypeUnbounded?`. I can only drop that cast if `obtainView` already returns the type of the class it is given. The code then sets `view.interaction`, which needs the concrete type. So I need to check that helper's signature, or make it generic, before removing the cast. The nullable result still goes to the existing else branch, so the null case is handled as before.

The card class's `bindProductData` has the same kind of self-cast. Its comment about an unchecked cast throwing still needs a look once the cast is gone. There, I also want to replace the bare `33` with `Build.VERSION_CODES.TIRAMISU` so the notify-me check reads clearly. A test should confirm that a cached view is reused with its interaction reassigned, that a fresh view is created when the cache returns null, and that binding still works.